Logging across the app goes through an in-house Logger2 helper, which appears under different packages (logging and app.logging) and has its own method names. We want every call site, including this current-place effect, to log through Timber so the app has a single, standard logging backend.

Right now CurrentPlaceEffect imports logging.Logger2 and calls Logger2.log with the state each time it runs. This is only a debug trace. The helper is used inconsistently across the codebase: some files import logging.Logger2 and others app.logging.Logger2, and calls use log, error or logError. Moving everything to Timber removes that split. In this Kotlin file I'll import timber.log.Timber under the alias Logger2, so the local name stays the same and the change stays small. The alias does not carry the old method names, though, so log becomes Timber's d. In Java files that have no alias, the calls become Timber.e directly.

Logging is not under test. The check that matters is that the project compiles. Every remaining Logger2 reference also needs a look, because any call to a method Timber lacks will break the build. Logging only appears once a Timber tree is planted, and where that happens still needs checking.